The coroutine body for the corrected gapped-text listening page is written against opaque type names such as el.e_2, el.i_2, ll.p_2, cl.d_2, yk.t_2 and dl.a_2. From the code alone a reader cannot tell that these are the debug-metadata annotation, the suspend-lambda base, the two-argument function type, the continuation, Unit and the suspension marker. The sibling corrected-extracts page and other screens are moving to the real Kotlin runtime names. This class should read the same way, with its behaviour left exactly as it is, so the screens stay consistent and can be maintained.

CorrectedGappedTextPageSuspend is a two-argument suspend lambda. It carries a debug-metadata annotation that points at ListeningExamSimulationPagesKt$CorrectedGappedTextPage$1$1, with an empty line list and invokeSuspend as the method. Its create builds a fresh instance from the completion. Its invoke casts the scope and the completion and also builds a new instance, then calls invokeSuspend with the Unit value. invokeSuspend reads the suspended marker into a local it never uses, passes the result through b5.e_2.q0 and returns Unit. All of this is spelled with short names whose meaning is unclear. The trouble is purely in the naming: the code is hard to read and does not match the files next to it.

I will replace each opaque name with the Kotlin runtime type it plainly stands for, judging by how it is used. el.e_2 becomes DebugMetadata with the same arguments. el.i_2 becomes SuspendLambda. ll.p_2 becomes Function2<Object, Object, Object>. cl.d_2 becomes Continuation. yk.t_2.a becomes Unit.INSTANCE. dl.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am deliberately leaving some things alone. yl.g_2 for the scope and b5.e_2.q0 stay as they are, because I cannot confirm from here what they map to, and guessing would risk a wrong type. I also keep invoke building a new instance directly rather than going through create, as SyncSelectionEffect does. Switching that now would mix a behavioural change into a rename, and the comment about no continuation state being shared between concurrent launches still holds either way. The unused suspended local stays too, so the body keeps the same shape as CorrectedExtractsPageSuspend.

The constructor's super(2, completion) arity and the casts in create have to keep lining up with the new types. The same renaming is going through CorrectedExtractsPageSuspend, ResultsScreenKt and SignsSimulationKt. ll.a_2 is still used for some callbacks there, so the names are probably not all resolved yet, and any other references to these types still need a look.

A test should check that invoking the lambda with a scope and a continuation returns Unit without suspending. It should also check that two invocations produce distinct instances, and that the DebugMetadata values still name the same class, the same source file and the invokeSuspend method.